The SDK overlay service leaks and misbehaves around lifecycle edges. After the service is destroyed, its handler can still hold queued messages. A stream used to decode a bitmap is never closed. An empty running-task list crashes the foreground check. The overlay activity's shown flag also stays set after the activity is destroyed. All of these should be cleaned up so the overlay works reliably across restarts.

In the service, onDestroy removes the window view but leaves any pending messages of type 0 on `handler`. A destroyed service can then keep getting callbacks, and it may try to work with a view that is already null. Clearing what 0 on that handler before super.onDestroy is the narrow fix. The bitmap loader returns `BitmapFactory.decodeStream(bis)` directly, so `bis` never gets closed. I'll decode into a local, close the stream with a null check and its own IOException catch, then return the bitmap. `isRunning` calls `getRunningTasks(1).get(0)` without checking size. If the list is empty, for example on platforms that restrict the call, it throws. An empty list should mean "not on top", so the method returns false.

Elsewhere, `MsjSdkActivity.isShow` should be reset in onDestroy. Tests should check three things: no messages of type 0 remain after the service is destroyed, the overlay stays GONE when the task list is empty, and isShow is false after the activity is destroyed.